The QR scan screen for linking keeps the camera open when it leaves the foreground. When the user backgrounds the app or navigates away, the camera stays held, and coming back only resumes the old preview, which can freeze or show nothing. The camera should be released whenever the screen is no longer visible and come back to a working preview when the user returns.

Right now onStart calls resumeQrScanner whenever isQRCodeScanned is false, and nothing ever stops the camera. There is no onStop override, and onDestroyView only clears _binding. Resuming assumes the camera is still open, and that breaks once the system or another app takes it away while we're stopped. I'll override onStop to call mScannerView.stopCamera() and remember that with a new boolean. In onStart, if that flag is set and the camera permission is still granted via PermissionUtil.checkPermission, I'll clear the flag and run the full startQrScanCode path. That path re-acquires the camera rather than just resuming. Otherwise it falls back to the existing resumeQrScanner check.

The permission check matters because the user can revoke the camera in settings while we're stopped. One edge case is that a restart goes through startQrScanCode even if a code was already scanned; that path probably needs a look. I'll also stop the camera in onDestroyView and reset the flag, so a recreated view starts clean. A test should confirm the camera is released after onStop and that onStart after a stop starts a live preview again.